When the warehouse screen is refreshed through the "OneselfListActivity.REFRESH_DATA" event, the goods list is fetched again with whatever page number it had reached, instead of starting over. Also, when loading goods fails, the pull-to-refresh or load-more spinner never stops. Refreshing should start from the first page, and errors should end the spinner cleanly.

Right now `refresh()` only calls `getWarehouseInfo()` on the presenter. Per its own doc comment, that call's success handler fetches goods using the current `pageNum`. So after someone has paged forward, a refresh asks for a later page. The `isLast` and `isLoadMore` flags also keep their old values, and `mRflRefresh` may still be in its no-more-data state. I'll reset `isLast` and `isLoadMore` to false, set `pageNum` back to 1, and call `resetNoMoreData()` before asking for the summary. I'll also update the comment. Resetting here beats patching the success handler, because that handler probably runs on the first load too.

In `onGoodsError` the loading dialog is hidden, but the refresh layout is never told to stop. If the failure happened during a load-more, I'll decrement `pageNum`, since it was probably incremented before the request went out, and call `finishLoadmore()`. Otherwise I'll call `finishRefresh()`. The existing fallback for an empty `mGoods` stays as it is. A test should show that a refresh after paging requests page 1, and that a failed load-more restores the page number and stops the spinner.